The playlist status preferences are opened with a bare literal 0 as the mode in both the reader and the writer. That hides the intended access mode from readers. Both calls should state the private-mode intent explicitly, with behaviour left the same, so the code is clearer and lint-friendly.

Right now readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already private. Anyone reading the code has to know that, though, and static analysis tends to flag magic numbers passed as the mode. I want to swap the literal for the named MODE_PRIVATE constant in both places. Because the value is identical, neither the stored data nor the way it is read changes.

In readStatus the call goes through the ContextWrapper parameter, but MODE_PRIVATE is an inherited static field. The class extends IntentService, so the bare name resolves in both the static method and the instance method, and no import is needed. I am not using one of the deprecated world-readable modes, since nothing outside the app should read this file. No test change is really needed. At most a test could check that a status written by saveStatus is read back by readStatus unchanged.